In the course timetable screen, rows show the wrong slots. Each row looks up its courses by a computed number (row index + 1 + beginTime) instead of the slot it stands for. So a section with gaps, or one that doesn't start right after beginTime, shows shifted or missing courses. Each row should show the courses of its own time slot, so the timetable is correct.

Right now buildRows loops over the entries of the time list, but it fetches courseMap.get(i + 1 + beginTime), so the list's contents are never used for the lookup. The caller fills time1, time2 and time3 from courseMap's keys, split by slot: below 7 for the morning, 7 to 12 for the afternoon, 13 and up for the evening. The arithmetic only works if a section's keys are consecutive and start at beginTime + 1. If a section has slots 8 and 10, the rows look up 7 and 8 instead. Slot 7 may have no entry, so no row is added for it, and slot 10 is never shown. The fix is to look up courseMap.get(time.get(i)), since the list already holds the Integer keys the handler stored.

I considered repairing the offset, but any formula assumes contiguous slots, and the list already has the real keys. The beginTime parameter probably is not needed for the lookup after this, but other code in buildRows may still use it, so I'll check before dropping it. Both comments describing the old offset behaviour also need rewriting. The keySet iteration order is not guaranteed to be sorted, so the rows may come out of order. I need to check whether the lists are sorted somewhere. A test should cover non-contiguous slots in one section and check that each row shows its own slot's courses.